The beneficiaries list screen does not work as an Android fragment. Its setup, teardown and refresh code sits in methods with unclear names (d2, f2, p2, n2, r2, Z1), and it reaches context, activity and arguments through equally unclear helpers. The framework never calls these methods, so the presenter is never attached, the session timer is never reset and the progress dialog is never built. The screen should hook into the standard fragment lifecycle, compile against the current helper and injection packages, and list, add, search and delete beneficiaries as it was meant to.

Today the fragment puts its work in final methods named d2, f2, p2, n2, r2(View) and Z1(Bundle), each with @Override. They call the super method of the same name. They also use D1() where a Context is needed, A1() where a FragmentActivity is needed, and N2(bundle) to hand arguments to a new CreateBeneficiaryFragment. None of these names is part of the AndroidX Fragment API. So either the override fails to compile, or, if something up the hierarchy happens to declare them, the framework never calls them. Injection, presenter.attachView, the RecyclerView layout manager, SessionTimer.getInstance().reset() and the non-cancellable ProgressDialog all sit behind those methods. The import of helpers.AppUtils also points at a package the sibling screens no longer use. They import app.helpers.AppUtils.

The fix is to map each method onto the real lifecycle callback its body implies. d2 becomes onCreate. It injects, attaches the presenter and keeps the comment about clearing or filling the beneficiaries list, never replacing it. f2 detaches the presenter before calling super, so it becomes onDestroyView. p2 resets the session timer and becomes onStart. n2 is an empty pass-through and becomes onResume. r2 takes the view and builds the progress dialog from D1(), so it becomes onViewCreated. That callback also takes a Bundle, which I have to add to match the signature. Z1 only calls super and becomes onActivityCreated. Its parameter is still named outState, which reads oddly for saved state, but the body does nothing else. D1() becomes getContext(), A1() becomes getActivity(), and N2 becomes setArguments.

I could leave the unclear methods in place and add real lifecycle overrides that forward to them. I won't. That keeps two names for every step, and the @Override on the old names still has nothing real to attach to. Renaming in place is the smaller and clearer move, and the other fragments in this pass do the same thing. For injection, I'm switching the generic inject(this) to a screen-specific method on the app component, the same way the password initialization screen gets its own. The component has to declare that method, which is one of the other files I need to touch. I'll also check that no other caller still relies on the generic overload for this fragment.

Some edge cases carry over. The delete path calls getContext().getString, and getContext() can return null once the fragment is detached. That only matters if the click arrives after detach, and it should be looked at separately rather than hidden here. The comment about null status codes throwing describes how the code already behaves, and this work does not change it. On tablet landscape the create form still opens in main_content with an empty bundle, so the type and title reach only the activity. Casting getActivity() to MainActivity assumes the fragment is always hosted there, which the old A1() cast assumed as well.

The remaining work sits outside this file. The app component needs the new per-screen inject method. BaseFragment needs a look to see whether it declares final versions of any of these callbacks or expects the old names. Any other fragment still calling D1, A1 or N2 on this class, or importing the old AppUtils package, will stop compiling.

A test should create the fragment in a host activity and check three things. The presenter is attached after creation and detached after the view is destroyed. The session timer resets on start. The RecyclerView has a LinearLayoutManager and the adapter built on the beneficiaries list. A second case should cover the add action on phone and on tablet landscape. On phone it should start CreateBeneficiaryActivity with the type and FRAGMENT_TITLE extras. On tablet landscape it should place a CreateBeneficiaryFragment with empty arguments into main_content.